The wallpaper repository still returns the old Pexels response model, but the client it wraps now hands back the new photos search response. Its three feeds — search, curated and 4K — should return that same response type so they keep compiling and feeding the paged lists.

Right now WallpaperRepository passes calls straight through to PexelsClient. searchPhotos forwards the query and page to searchWallpapers, loadCuratedPhotos forwards to mobileWallpapers, and loadPhotos forwards to fourKWallpapers. Each is declared to return g.b_2 of PexelsResponse. The client now returns g.b_2 of SearchResponse from com.elvonor.wallpex.model.photos, so these signatures no longer match. The fix is to swap the import and the three generic types. Nothing is mapped or converted here, since the repository adds no logic of its own.

I'm deliberately not correcting the method names in this step. In the client, mobileWallpapers is documented as the popular feed and fourKWallpapers as the curated feed, so loadCuratedPhotos actually goes to popular. That naming should be looked at separately.

Callers of the repository that read the old response's fields need a look; SearchResponse exposes getPhotos. A test should confirm that each repository method delegates to the matching client method with the arguments unchanged.